The RatingEvaluator constructor does not compile as Java because it calls super() after several local declarations and null checks. The constructor should build while its behaviour stays the same: the same locals, the same parameter checks and the same field assignments.

The constructor declares locals for the dispatchers, DefaultDispatcher.INSTANCE and a logger from LoggerFactory. It runs Intrinsics.checkNotNullParameter on its parameters and on those locals, and only then calls super(). Java requires an explicit super() to be the first statement of a constructor, so the class does not compile in this form. The comment above the constructor says eventStore is the only argument without a check. That stays true.

The smallest fix is to move super() to the top. The superclass here is probably just Object, so running the parent constructor before the checks changes nothing anyone can observe. Restructuring into a static factory or a helper that validates arguments first would be heavier and is not needed. The other files in the change may need the same reordering, and I should look at them. A test should check that the constructor builds, that a null timeProvider is still rejected, and that a null eventStore is still accepted.